When two push notifications about different movies are showing, tapping either one opens the movie from the most recent push. Each notification should open the movie it announced, even after newer notifications have been posted.

NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent identity, since the intents differ only in extras. So each new post overwrites the extras of the earlier ones, notification_movie_id included. The first notification then routes to the second movie. Passing notificationId as the request code gives each notification its own PendingIntent. That seems the natural key here, and FLAG_UPDATE_CURRENT still refreshes a notification that is reposted under the same id. Adding a unique data URI to the intent would also work, but it touches the intent itself and is more invasive. I still need to check how notificationId is derived from the push, probably from the movie or message id. If it is, two pushes sharing an id would share an intent, which is acceptable because they replace each other.

In SystemPushTest, after the first push for movie 4, I send a second push for movie 5. Then I assert that the saved intents carry 4 and 5 respectively, before opening the first notification and checking it lands on detail 4.